The manifest repository no longer builds against the collaborators it works with. The update check, the bad-data refresh and the Room data loader are now separate invokable classes that take the repository itself and reach into its state. The repository still calls the old helpers, passes long argument lists, imports the environment repository from the wrong package, and reads source-info properties that are now functions. I want the repository to compile and delegate to those classes, so manifest checks, downloads, rollback reporting and data loading behave as before.

Today the repository runs the update check through a free-standing checkManifestUpdate call and builds a ManifestDataLoader with about a dozen dependency arguments before calling loadData. On a failed load it reports bad data by posting a BadDataManifestRefresh message on the event bus, built from the environment label, network and channel. The collaborators have since changed shape. CheckManifestUpdate, BadDataManifestRefresh and ManifestDataLoader each take the repository and run as invoke operators. ManifestDataLoader's invoke also needs a CoroutineScope as a context parameter. So none of these call sites match any more, and the import of EnvironmentRepository from a bare cache package cannot resolve. It has to come from app.cache.

The classes that now receive the repository read and call its members directly. ManifestDataLoader reads colorRepository, the other cache providers, placeSearchOrchestrator, mapMarkerManager, pushRepository, favoritesRepository and sharedPreferencesStash. CheckManifestUpdate calls isDataVersionBlacklisted and reads eventBus and environmentRepository. So I am widening members from private to internal rather than passing values through yet more constructors: manifestDir, dataDownloadMutex, download, fetchExisting, fetchManifest, fetchManifestFiles, fetchZstFromServer, getSourceInfo and isDataVersionBlacklisted. The setters of downloadProgress, downloadStatus, manifestValidity and colorsLoaded become internal too. That keeps the surface inside the module and avoids a new interface just to share state. dataLoadMutex stays private, and so do zstd, sharedPreferences and loadManifestData.

Smaller alignments come with it. The dagger.Lazy alias LazyDependency goes away in favour of plain Lazy, matching EnvironmentRepository and PlaceDetailProvider. The constructor keeps the same parameters and order. ManifestSourceInfo now exposes getSourceVersionString() and isDefaultEnvironment() as functions, so the blacklist, the pending-version comparison, the pending-version write, the outdated-manifest check and the rollback toast all switch to calls. Analytics events go through AnalyticsManager.track directly rather than through eventTracker, with the same event names and maps.

In fetchManifest, CheckManifestUpdate is invoked inside withContext(Dispatchers.IO), passing the block's scope. Its constructor probably wants non-null reason, environmentLabel, network and channelId, so I assert those with !!. That edge needs a look: fetchManifest's signature still accepts nulls, so any caller that passes null will now throw. I should check the callers.

The rollback report becomes BadDataManifestRefresh(this@ManifestRepository)(), which calls checkForNewManifest with BAD_DATA and forced = true. I must confirm that checkForNewManifest uses a parameter named forced. It is still launched as a child of the coroutineScope, so the load result still waits for it. The report's effect differs from before: it calls checkForNewManifest directly instead of posting an event-bus message that carried the label, network and channel. ManifestDataLoader is constructed with the directory, the repository, the manifest and the source info, then invoked inside withContext(Dispatchers.Default). That scope's receiver should satisfy its context parameter.

Tests should pin down a few things. A failed Room load shows the rollback toast only for a non-default source and triggers a forced BAD_DATA manifest check. A pending version equal to getSourceVersionString() short-circuits fetchManifestFiles with SUCCESS. A valid download records the pending version. A blacklisted version string is reported as blacklisted. The outdated-manifest branch keeps a manifest when the source is not the default environment, when the version is at least 319, or when deployComplete is false. A test should also show what fetchManifest does with a null label or network now that those values are asserted.